In the AirBridge events interceptor WebView policy, the onReceivedError override lists its parameters in an order and with names that differ from the policy interface's own, so a value called url really holds the description, and isRedirect and hasGesture are swapped. The names should match what callers actually pass, so that later work on this method, or named-argument calls, use the right values.

Right now `AirBridgeEventsInterceptorWebViewPolicy.onReceivedError` declares url before description and isRedirect before hasGesture. All of these are nullable String or Boolean, so the override still compiles against the interface: whatever arrives third is named url here, and the one in last place is named hasGesture. Because the body only forwards everything to super in the same positions, today's behaviour probably comes out right by accident. The names are the problem. Anyone who later reads `url` or `isRedirect` in this body gets the wrong value, and named arguments resolve differently depending on which type the call site sees.

The sibling policies (Cookie, AppExperience, AccountAndWallet) are being reordered the same way, to description, url, isForMainFrame, hasGesture, isRedirect, which probably matches the interface declaration. I still need to check that. I'm fixing the override's declared order, not adding remapping in the body, because the positional forwarding then stays a plain pass-through. A test should call the method through the interface with distinct values and assert that super receives each one in the matching slot.